The sign-in screen only shows its account and password fields and does nothing useful. Tapping the login button does not sign anyone in, and the WeChat button does nothing. Users need to enter their account and password, be told when a field is empty or the server refuses them, and on success reach the main portal connected to the IM server. The screen should also remember the last account name.

Right now LoginActivity's onCreate only looks up accountEdit, passwordEdit and loginBtn and wires nothing to them. The splash screen will soon try to sign in on its own with the saved credentials, and it goes through the shared Login.CheckUpdateAsyc flow. That flow checks for updates, authenticates over HTTP, logs into the IM server, saves the credentials, turns on auto-login and shows the failure reason itself. So the form does not need its own networking. It should build a LoginInfo with LoginHelper.constructLoginInfo and hand off to the same task. On success it calls LoginHelper.afterLoginIMServerSucess, which probably opens the portal. On failure it just re-enables the button, because the task already displays the reason.

The edge cases to handle are a blank account and a blank password. For those I set an error on the field and return before any request, so the button stays enabled. I trim the account but not the password, since spaces may be legitimate in it. I disable the button while the request runs so the user cannot send it twice. I prefill the account from PreferencesToolkits.getLoginName when one is saved. The WeChat button delegates to WXEntryActivity.wxLogin. The two new error strings need resources. Tests should pin down four things: a correct login reaches the portal, shows the user online on the IM server and sets the auto-login flag; a wrong password shows the server's message and stays on the form; an empty field is refused without a request; and a forced sign-out returns to the form.